The restartable lambda that re-invokes PlayerBonus.skillLevels stores its two callbacks as E2.m_2, an unclear concrete type, and casts them to it in the constructor. So any ordinary Kotlin lambda or function reference of another class throws ClassCastException as soon as the object is built. It should accept any skill-selection callback and any dismiss callback, and recompose exactly as it does now. Related screens have the same problem.

Right now SkillLevelsContent casts onSkillSelected and onDismiss to E2.m_2 when it is built, holds them in fields of that type, and later casts them back to Function1 and Function0 to pass to PlayerBonus.skillLevels. A callback therefore has to be an E2.m_2 and also the right function type, or construction fails. The target signature only needs Function1 and Function0, so I will declare the fields with those types and cast to them in the constructor. Any callback of the right arity then works. The existing casts at the call site stay and become no-ops. I am not widening the fields to a looser type, because the consumer needs exactly these two interfaces. The dirty-flag step calls SnapshotStateKt.a0 on changedBits with bit 0 forced on. I will call RecomposeScopeImplKt.updateChangedFlags instead, keeping the "| 1", so the value handed on should be the same. The SnapshotStateKt import stays because other code may still use it.

Sibling holders such as InventoryContent2, SpellSelectionLambda and DungeonScreen carry the same E2.m_2 fields and a0 calls, and they change alongside this one. Other callers that build these holders probably need a look for assumptions about the old type. A test should build SkillLevelsContent with a plain lambda for each callback and check that no exception is thrown. It should also check that invoking it forwards those same instances and a changed value with bit 0 set to skillLevels.